Several test classes repeat the same setup code in more than one test. MusicCategoryActivityTest, for example, builds the same intent to open the music library the way the camera does (not from the editor) in each test. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is specific to it, and shared setup should be written once.

Two tests in MusicCategoryActivityTest open MusicCategoryActivity the same way. One covers listing a channel's tracks and picking one. The other covers retrying a failed first page. Each creates an Intent against RuntimeEnvironment.getApplication(), sets "isEdit" to false, and then calls Robolectric.buildActivity with setup(). The three lines are identical, and they describe one thing: opening the library from the camera rather than from the editor. I will put them in a private static method that returns the ActivityController, with a short comment saying which entry point it models. Each test then starts with a single call. Both tests still need controller.get(), and returning the controller, not the activity, keeps that available. A JUnit @Before method would not fit well. Each test starts its own MockWebServer first, and the activity should probably only be built once the server is up, so the call stays inside each try block.

Behaviour must not change. The extra keeps the same name and value, the builder call is the same, and setup() still runs. This is a pure refactor, so there is no new test to write. The two existing tests passing as before is the check.